The health card renewal confirmation screen refers to its layout, views, strings, colour and fragment container by raw integer resource numbers instead of named resources. Nobody can tell from the code which view or string each number means. Worse, these numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could bind the wrong view, show the wrong text or crash. Every reference on this screen should point to its named resource, with no change to what the user sees or to the payment request it builds.

Right now the fragment hard-codes integers everywhere a resource is needed. The @BindView fields for the step title, name, health card number, expiry and new-expiry values, the three fee values, the total and the submit button all use bare numbers. So do the @OnClick handler, the layout passed to inflate in onCreateView, the header tint in setUpToolBar, the cancel label, the payment description, the currency prefix, the "proceed to pay" and amount format strings, the expiry and validity strings, and the container id given to pushFragment. Only the scrollView binding already uses R.id.scrollView. The logic around these references is sound. The problem is that the numbers are opaque and only valid against one particular generated R table.

Android's resource compiler hands out these ids, and they are not stable. Adding a single string or view id can renumber everything after it. A hard-coded number then silently points at some other resource, or at nothing, and findRequiredViewAsType throws at runtime. The fix is to replace each literal with its symbolic R constant so the compiler resolves it on every build. I'm doing it directly rather than adding a lookup helper or resolving by name through getIdentifier. Symbolic references are checked at compile time and work as the compile-time constants that ButterKnife annotations need, while name lookups would be slower and unchecked.

The careful part is mapping each number to the right name. Some numbers repeat, and those must map consistently. 2131298067 appears on both the submit button binding and the @OnClick, so both become R.id.submit_button. The header colour 2131099829 and the cancel string 2131820774 are the same values the telemedicine payment confirmation screen uses, where they become R.color.green_header and R.string.cancel, so I'll use the same names here. Some names don't match their field names: stepTextView binds to R.id.stepTitleTextView and knowledgeFeeTextView to R.id.knowledge_value. I'll confirm each of these against the layout XML rather than assume from the field name. The format strings matter too. expires_in_days_format and card_validity_years_format each take one integer argument, and amount_aed_format takes the float total. Those need to match what the current values expect, or String.format will misbehave.

Behaviour must stay identical. The days-remaining arithmetic, the expired-card branch that restarts the period from today, the one-year versus multi-year validity text, and the fee totals with Locale.ENGLISH formatting all stay as they are. Only the resource handles change.

Other code has to move in step. The generated PSRenewHCProfileConfirmationFragment_ViewBinding class calls findRequiredViewAsType with the same literal ids. It must get the same symbolic names, or the annotations and the binder will disagree. That includes the submit button lookup and click wiring further down, which I still need to look at. Other screens, such as the telemedicine payment confirmation and the forgot-password step one fragment, have the same pattern, and I'll convert them in the same sweep. The fragment probably also needs an import of the app's R class if it doesn't already resolve R.id.scrollView through one.

For verification, the screen should inflate and bind every view without an exception. With a mock dependent and billing info, a test should check that the total reads as the currency prefix plus the two-decimal amount, and that the submit button shows the proceed label plus the formatted amount. It should check that an expired card shows the expired text, and that a validity of one year shows the single-year string. It should also confirm that tapping submit still reaches proceedClicked and pushes the payment fragment into the top container.